Calls that read a composition local, such as the shapes or colour scheme, cast the result to its type by hand at each call site. The casts are noise. The type should come straight from the read, so the composable code reads cleanly and stays consistent across screens.

In EventDayScreen, the card row reads the theme with c.consume(ShapesLocals.LOCAL) and c.consume(ColorSchemeLocals.LOCAL). It wraps each read in an explicit (Shapes) or (ColorScheme) cast before using shapes.d and colorScheme.h. The same pattern repeats in the other screens and lambdas that read typography, shapes and colour scheme. The cast exists because consume is probably not giving back the local's value type at these sites. For that reason, I want consume and the local keys to carry the value type, so the compiler infers Shapes or ColorScheme directly.

Once the typing is in place, I drop the casts here and at every matching read, including the chained .medium access in EventItemContent and the boxed Integer index in QuestionListContent. I do not add a typed helper per local, because that would scatter more code than it saves. Behaviour should not change. A check should confirm that everything compiles without the casts and that the card still gets the same shape and container colour.